The TV pairing view model drives its sync, status-polling and pairing loops through project-local helpers for the poll job handle, for sleeping between attempts and for checking whether the coroutine is still active. These wrappers hide what the code really does with coroutines. They make it harder to be sure that stopping polling actually cancels the waits between attempts, and they have to be kept in step with the coroutines library by hand. The view model, and the similar code elsewhere, should use the standard kotlinx.coroutines primitives directly. Retry timing, backoff and the messages shown on screen must stay as they are.

Today `pollJob` is held as a `JobHandle`. Three loops in the view model guard themselves with `JobState.isActive(coroutineContext)`: `runSyncLoop`, the status-polling loop that runs while a device token exists, and the pairing loop that runs until one appears. Every wait goes through `DelayHelper.delay`. That covers the backoff inside `runSyncLoop`'s HttpException, IOException and RuntimeException branches, the wait in the offline path, the per-poll `pollIntervalSec * 1000L` sleep, the 5000 ms pause after a 409 "already_paired" or TOKEN_ALREADY_ISSUED, the 3000 ms retry after an IOException while pairing, and the 2000 ms step between pairing checks. Each of these is a thin indirection over something kotlinx.coroutines already provides. A reader has to open the helper to learn whether the sleep is cancellable and whether the activity check reads the real Job.

I want the loops to read as plain coroutine code. I'll type `pollJob` as `Job`, check `coroutineContext.isActive`, and call `delay` directly. I could keep the wrappers and only make them delegate to the library. That would still leave callers going through names that say nothing the library names don't already say. It also keeps two sources of truth for cancellation semantics. So I'm swapping the call sites straight over. The other file that builds a job from `Jobs.from(...)` gets the same treatment with `coroutineContext.job`. None of the arguments change: every wait keeps its existing millisecond value or `backoffDelay(...)` result, so timing and backoff stay put.

The main behavioural point is cancellation. Library `delay` throws CancellationException when the job is cancelled, so cancelling `pollJob` now interrupts a wait instead of finishing it. The status loop already has `catch (e: CancellationException) { throw e }` ahead of its HttpException branch. The file imports `java.util.concurrent.CancellationException`, and on the JVM the kotlinx type is an alias of that class, so the existing catch and rethrow still match what `delay` throws. What I still need to check is `runSyncLoop`. It ends with a `catch (e: RuntimeException)` branch, and CancellationException is a RuntimeException subclass. If nothing in that try rethrows cancellation first, a cancel raised inside `pollStatus` or `pairDevice` could be shown as "Aplikasi tidak dapat melanjutkan". The following `delay` would then throw again from inside the catch, so the loop still exits. But the user might briefly see a wrong error state, and that's worth confirming.

Beyond this file, whatever assigns `pollJob` (probably `startPolling` launching the loop) has to hand back a real `Job`, not the old handle. Other uses of `JobHandle`, `DelayHelper`, `JobState` and `Jobs` across the project need a look before those helpers can be dropped. Any code that calls methods specific to the handle, rather than `cancel`, will need adjusting.

There are edge cases to keep in mind. Cancelling while `pairDevice` sits in its 5000 ms wait after a 409 should end the loop, not return normally and re-enter `runSyncLoop`. The IOException path in the pairing loop clears `checking` with a compareAndSet retry before waiting, and that ordering stays the same. The `while` conditions keep their `hasDeviceToken()` checks, so a 401 that drops the token still hands control back to `runSyncLoop` as before.

A test under a virtual-time dispatcher should pin down several things. The pairing loop waits 2000 ms between checks and 3000 ms after an IOException. A 409 already_paired response produces the token-missing state followed by a 5000 ms pause. Consecutive failures in `runSyncLoop` follow `backoffDelay`. Most importantly, cancelling `pollJob` in the middle of any of these waits stops the loop promptly, without posting a ConnectionErrorState.